Animated tunnel builds keep running after their server stops. In a singleplayer session, leaving one world and opening another lets old builds keep ticking and count as active in the new world. Builds should end when their server stops.

TunnelTNTAnimatedTunnelEffect holds running builds in a static JOBS collection. The server tick walks it, ticks each job, and removes a job only once its tick() returns false. Nothing else clears the collection. A static lives as long as the JVM, not the server, so a job started in one world survives a server stop. The next world's ticks would then drive a job against a closed level, and isTunnelBuildActive would report the old build as running.

The fix is a listener for ServerStoppedEvent that empties JOBS. I register it on NeoForge.EVENT_BUS next to onServerTick and note it in the mod class doc. I clear everything at stop rather than checking each job's level on every tick, because a stopped server's worlds are all closed. The test should start a build, post ServerStoppedEvent, and tick a fresh world for a while. It then asserts that no build is active for "minecraft:overworld" and that stone in the closed level's tunnel path stays untouched.